On the declaration page of the applicant's second workflow, confirming the user-fields dialog (name, issue date, sex) does nothing. The result never reaches the workflow fragment, so the declaration is never marked submitted and the applicant cannot get through the final steps to completion.

Right now DialogResultHandler builds a bare UserFieldsFragment, passes the params bundle (issue date text, editable flag, sex) and shows it under the tag "UserFieldsDialog". Nothing links the dialog back to ApplicantSecondWorkFlowFragment. When the user presses continue, the dialog has nowhere to send the entered values. I want the workflow fragment itself to receive them, since it already implements the other result interfaces, such as AddressDataListener and FieldCallbacks. So it should also implement UserFieldsListener, and the handler should assign the fragment to the dialog's userFieldsListener before showing it. A field set this way is lost on recreation. That matches how the view model already holds back-references to this fragment, but a restored dialog probably needs a look.

The callback method that UserFieldsListener requires still has to be written in this fragment. It should mark the current workflow item as submitted. A test should open the declaration row's change button and type a name into the first field. It should then press continue and assert that workflowItems at that index is submitted. After that it should walk through the last card and email verification until navigation reaches application_complete_fragment.